On Home, once the list reaches its last page, scrolling to the end again fetches the first page over and repeats videos. After switching to another tab and back to Home, paging restarts from the launch's first page. The list should stop at its last page with no video listed twice.

Right now HomeFragement's paging task calls mpopulare.search with whatever MainActivity.getNextPageToken() returns. Past the last page that token is null, and a search without a token returns the first page, so the list appends videos it already holds. Separately, when Home is shown again it probably takes its token from what Constant caches. That token is never updated after a page loads, so paging resumes from the launch's position. I'll skip the search when the token is null. The existing failure branch then drops the trailing loading row. It also has to reset count, otherwise a later scroll to the end never adds a loading row again. After each successful page I'll store the current token with Constant.setNextPageToken so the cache and its token stay in step.

The test in LaunchTest should page Home to the end, at 131 videos. It then switches to favourites and back to home, pages to the end again, and asserts that Constant.getVideoList() still holds 131 distinct ids.